The quick-view item and several other screens look up their views through `WalletViewIds.ViewIdHolder`, a shared holder that sits in an unrelated wallet area. These screens should instead use the app's own `R.id` resource identifiers for the same views. Each screen would then depend on the real resource ids of its own layouts rather than on a shared holder from another module.

Right now `DefaultQuickViewItem` finds its collapsed container with `WalletViewIds.ViewIdHolder.contentView` and its expanded status text with `WalletViewIds.ViewIdHolder.statusIndicator`. I want both lookups to use `R.id.contentView` and `R.id.statusIndicator` from `com.obvaria.driver.R`. That means adding the `R` import and dropping the `dark.WalletViewIds` import, which has no other use in this class. The null handling stays as it is: `Intrinsics.throwNpe()` runs when the view is null, and the `checkExpressionValueIsNotNull` calls keep their messages. The same swap applies to the badge view holders, the price breakdown, the chat message holders, the booking fees disclaimer and the driver status quick view. I'm changing only the id source, not the other structure.

I'm not keeping a thin alias inside `WalletViewIds`. That would leave the cross-module dependency in place. I still need to check that each `R.id` name exists in the layouts these views inflate. If an id is missing, `findViewById` returns null, and the not-null check fails at runtime, or, where a lookup has no check, the first use of the view fails. A test should inflate the collapsed and expanded quick-view layouts and assert that both lookups return non-null views of the expected types.